The app has no working encrypted preference store. The cloud account's data still sits in a plain store of the same name. I want an encrypted store that the cloud login can use and that can read binary values kept as text, so login and logout work end to end.

Today `SharedPreferences2` is a final class over `SharedPreferences`, and its `get`, `getString` and `getValue` return strings only. `EncryptedPrefsStorage` still extends `PreferenceStore`. I want it to wrap the encrypted shared preferences through `SharedPreferences2`, so the class has to become open. The encrypted store also needs to hand out binary values. Those are kept as single-line Base64 text, the same `NO_WRAP` form the encrypted preferences use for their own entries.

I am adding `getBytes` on the base class rather than having each caller decode the string. Because it goes through `getString`, a subclass that overrides the string lookup is probably covered too. I am making `getBytes` open so `EncryptedPrefsStorage` can probably change how it reads if it needs to. A missing key gives null. Malformed text makes `Base64.decode` throw, and I leave that as is. Tests should pin down a bytes round trip, null for an absent key, and the Robolectric login and logout through the encrypted store.